Error handlers across the app log exceptions through ThrowableExtension.printStackTrace, a helper from com.google.devtools.build.android.desugar.runtime rather than from our own code or usual libraries. The sources should compile and log the same stack traces using only standard Java, without that package.

Today the onError callback in ChangePhoneNumberActivity shows a toast, "短信验证码发送失败 " plus the exception message, then passes the exception to ThrowableExtension.printStackTrace. The same pattern appears in many other classes, including the splash, account and password-reset screens, the trip and needs fragments, DateUtil, DeviceSignature and the application class. The helper package is probably not a declared dependency, so the sources rely on it being present at build time. All these call sites only want a stack trace in the log, and Throwable.printStackTrace does exactly that with nothing extra.

I am replacing each call with a direct printStackTrace on the caught throwable and dropping the import, so nothing references the package. I am not adding a logging wrapper or changing how errors are shown, because the goal is to remove the dependency. Each toast, including its message text, and the other handler logic stay as they are. I will also check the files not covered here for remaining imports. The test is that the project builds without that package and that a failed SMS send still shows the toast.